The audio cache service sometimes records the wrong thing. When a cached file is deleted, the entry is cleared in whichever cache map is current when the deletion finishes, not in the map of the cache the request was for. A save request that names a file other than the current one writes the current map under that name. Changes made while a save is still running count as saved once it finishes. The result is corrupted or stale indexes and edits that are lost without notice. Each operation should act on its own cache, and changes made during a save should stay unsaved.

Three places in the service read mutable state at the wrong moment. The delete path builds a FileDeleteTask whose callback reads the cacheMap field when the deletion finishes. The comment there admits it updates whichever map is current at that point. If setCurrentFile switched caches in the meantime, or the service was destroyed, the flag and the READY state land in the wrong map, and the map that actually lost the file still says it is cached. saveFile always passes cacheMap to startSaver, whatever filename it is given. A save naming another registered file overwrites that file with the current map's contents. On a SAVED broadcast for savingFile, lastSavedTime is set to the current time. hasUnsavedChanges compares lastUpdateTime against lastSavedTime, so any update made while the saver ran looks saved even though it is not in the written file.

For the delete, I capture the map in a final local when the request is handled and use that in the callback. That way the map of the request is always the one updated, even after the service has gone away. I considered checking inside the callback whether the current file is unchanged and dropping the update otherwise. That would leave the original map wrong, so capturing is better. The key and path are already captured the same way.

For saveFile, I pick the map by name. Under the current file name it stays cacheMap, because that is the live instance. For any other name I use lookup(filename), the map registered under it. TextUtils.equals handles a null currentFileName without a separate check. When nothing is registered under the name, lookup probably returns null. I still need to look at startSaver to confirm it does nothing for a null map rather than registering null or starting the saver with it. I will also document that behaviour on saveFile.

For the save time, I record saveStartTime in startSaver next to savingFile. The SAVED handler then sets lastSavedTime to that value instead of the current time. Updates made after the save started keep lastUpdateTime above lastSavedTime and so still count as unsaved. A cancelled or failed save still never moves lastSavedTime, as before. One edge: an update made in the same millisecond the save starts compares equal and counts as saved. That is a narrow window, and I accept it. The hasUnsavedChanges comment needs rewording to say the saved time is the save's start.

The existing restart test is the natural place for a check. I register a separate AudioCacheMap under another name after marking TRACK cached in the current map. I then send ACTION_SAVE_CACHE with EXTRA_FILENAME naming it. The test should assert that the registry still holds that same instance and that the index read back from the file does not have TRACK cached. The deletion race and the save-time window would each deserve their own test as well: a cache switch before the delete callback runs, and an update during a running save.